Custom tools defined under the "Tools" section of the configuration do nothing today. The plugin reads the section and prints each tool's name, but no crafting recipe is ever registered for it. Players therefore cannot craft configured tools, and the section is effectively ignored.

In Main, the loop over Config.getSections("Tools") only calls Debug.sendConsole(s) for each section name, and nothing else happens. The catch block around it runs the default recipes only when reading "Tools" throws, for example when the section is missing. So a server with a valid Tools section gets neither the defaults nor its own recipes. The recipe construction already exists in CraftingTable.recipeBuilder, which takes a section name. The smallest fix is to pass each name to it and hand the result to Bukkit.addRecipe inside the same loop, keeping the name printout.

Because this now runs inside the existing try, an exception while building one recipe will also stop the loop and fall through to the defaults. One cause is Material.valueOf rejecting an unknown material name. Recipes already added before the failure probably stay registered. I'm leaving that behaviour as it is.

I also want the result damage applied through setDurability rather than setData. The debug message level should probably be INFO so that it actually appears in the log.

A test should load a config with one valid tool and check that its recipe is registered. It should also check that a config with a bad material name falls back to the defaults.